Throughout the game, sound calls on SoundManager pass bare numbers such as 0, 1, 3, 11, 26, 30, 31 and 32. This is true in the canvas, the engine, the menus, the washing machine and the unlock popup. Nobody reading a line like isPlaying(0) or playSound(3) can tell which track it means without checking the sound table. That makes it easy to stop the wrong track or pass a mistyped index. The sound calls should name the track they mean, such as the title/splash music, the background music or the button-select click. Every sound must keep playing, looping and stopping exactly as it does now.

In the canvas, every SoundManager call that names a track uses a raw index. The title music is index 0. It is looped with playSound(0, true) when it is not already playing and sound is not off. It is stopped in stopTitleTracke, and also stopped whenever getRestaurantID() is non-zero before playSpecificSound runs. The hide path has a block that checks isPlaying on 0, 1, 31, 32 and 30, in that fixed order, and records the first match in currentPlayIndex. The show path later resumes that index once if it is not already playing. The engine, MainMenu, WashingMachine and ShowOpenedUnitInformation do the same thing with 1, 2, 3, 11, 20 and 26. The comments there already have to explain what the numbers are, for example "Sound 11 loops while washing".

The problem is readability and the risk of mistakes. The indices only mean something to whoever knows SoundManager's table. I want each call site to use SoundManager's named constants. In the canvas those are SOUND_SPLASH for 0, SOUND_BG_MUSIC for 1, RIO_BG_FOR_PREVIEW for 31, EGYPT_FOR_PREVIEW for 32 and BG_SOUND_2ND_RESORT for 30. Elsewhere they are SOUND_BG_MUSIC, SOUND_SELECT_BUTTON, SOUND_GAME_WIN, WRONG_CLCIK_SOUND, NEW_UNLOCK_SOUND and WACHINGMACHINE_SOUND. Some of these names are oddly spelled. I use them as they are spelled in SoundManager and do not rename anything, so this stays a pure substitution. Before relying on any constant, I still need to check in SoundManager that its value matches the literal it replaces.

The alternative would be to wrap the calls in helpers such as playTitleTrack(). That would spread new methods across the code and change its structure, when the real issue is only the unnamed arguments. Swapping literals for constants keeps every condition, call order and loop flag identical, so the change is easy to review. That covers the isSoundOff guards, the getRestaurantID() != 0 check, the playSound(..., true) looping and the stop-before-play of background music ahead of the win sound.

The trickiest spot is currentPlayIndex. It is assigned the numeric values 0, 1, 31, 32 and 30, and the comment above it lists the same numbers. Later it is passed straight back into isPlaying and the resume call. I am leaving those assignments as numbers for now, which means the constants must equal exactly those values. If one ever drifts, the recorded index and the tested track would disagree and the wrong track would resume. That equality is what a test has to hold. The order of the checks also has to stay 0, 1, 31, 32, 30, because only the first playing track is recorded.

Beyond the canvas, every call site across the engine, menus, washing machine and unlock popup gets the same mechanical substitution. Comments that refer to "sound 26" or "track 0" still make sense next to the constants, so they can stay. Other files I have not gone through probably contain more literal indices, and those still need a look.

For testing, I would assert that each constant equals its old literal. I would also walk the hide/show cycle: start a track, hide, confirm currentPlayIndex holds the expected number, show, and confirm that track resumes once. The title music should still loop only when sound is on, and the washing-machine sound should start and stop with the batch exactly as before.